When a bill is saved, the tags text is turned into a list by an opaquely named helper, l1.n_2.A. This makes it hard to tell how tags are split, whether a bill is new or edited. The save path should clearly use the bill package's own tag-splitting utility, so tag handling has one readable home.

Both branches of BillSaveAction build a NewBill, and today both pass noteState's text through l1.n_2.A to get the tags argument. That name says nothing, so I have to guess that it splits a comma-separated string into tags. The detail form labels the field "标签（用逗号或顿号分开）", so splitting on both commas and 顿号 is the behaviour users expect. The form is also being moved onto named helpers such as BillUiUtils.scrollModifier, BillUiUtils.rememberScroll and BillComposables.FormTextField. Given that, the save action should call BillUiUtils.splitTags instead of the unnamed helper.

I keep every other NewBill argument and their order exactly as they are. The comments warn that the edit branch passes bill.getOccurredAt() in a different slot, so a reorder is easy to make by mistake. A test should pin down that both branches give the same tag list. It should also check comma and 顿号 separators, empty input, and stray spaces around tags. I still need to confirm that splitTags matches the old helper on all of these.